The charger time-picker binding exposes its views under placeholder names: ivFirst, ivSecond, llSecond, rbFirst through rbFourth, and rgGroup. Anyone wiring up the picker has to guess which arrow steps back or forward, which radio button means day, month, year or total, and which layout holds the time selection. That guessing is easy to get wrong, especially since the radio order is not day, month, year. The bound fields and constructor parameters should carry names that say what each view does. Callers can then read as intended, and the view-model wiring can be checked by eye.

The abstract binding has one public final field per view, and its protected constructor takes them in a fixed positional order. The concrete subclass supplies them by casting entries from its bindings array. The names say nothing about role. From the subclass's comment on the 0x1 reduce flag, ivSecond is the view driven by the time-reduce state, so it is the "previous" arrow, and ivFirst is the "next" one. The four radio buttons are, in constructor order, day, total, month and year. That order is exactly why rbSecond and rbThird are misleading. I rename them to btnNext, btnPrevious, layoutSelectTime, rbDay, rbTotal, rbMonth, rbYear and rgTimeType. llFirst and tvTitle keep their names.

I keep the constructor's parameter order exactly as it is and change only the identifiers. The subclass's super call depends on position, so reordering the parameters would quietly hand the wrong view to a field. A pure rename keeps each bindings index mapped to the same view. The main risk is a mismatch of role, for example putting "Total" on the third slot when it is really month. So I check each name against how the subclass uses that slot, not against intuition.

Everything that touches these fields has to follow. The subclass's setTag(null) calls need updating, and so does the comment about which arrow the reduce flag updates. The subclass's reads from the view model (the model variable, the reduce/increase toggles and the picker type) are being realigned in the same pass, and they need to stay consistent. Fragments that include this picker probably reference the old field names and still need a look. A test should pin down that the day radio maps to picker type 1, and that a reduce-only dirty flag changes btnPrevious and leaves btnNext alone.